When a patient record carries a language whose code is empty (only a code system and a display name such as "English"), CCD 2.1 generation should still produce the full document with its clinical sections. Real data often has such partial codes, and losing the sections loses clinical content.

Generating a CCD 2.1 from a patient whose first record has a language without a code probably fails or drops content. The cause is likely where the record language becomes the document's language code, which probably reads the code without checking it. I still need to look at that spot. The same trouble probably hits the referral note and care plan generators. Those also need a check for a GENERATE_AS_ORGANIZATION_PART_OF parameter that is present but null. So the guard should sit in the shared generation path, not be patched into each document type.

For the test in this class, I start from SamplePatients.patientWithTwoEntries(). I set the first record's language to a CD with a null code, the "urn:ietf:bcp:47" system and the display name "English". I generate with empty parameters and an empty error list. Then I assert that the PROBLEMS section still holds 2 entries. Checking for intact sections, rather than for exact language output, pins down the behaviour that matters without fixing how a code-less language has to be rendered.